The ad login panel test only checks that the panel closes on its own when no ad picture is available. Nothing checks the other half: when the picture loads, the panel should stay open until the user taps its close button, and closing it that way must not log anyone in. This needs coverage so regressions get caught.

The existing test in AccountSdkAdLoginScreenActivityTest starts an AccountSdkAdLoginScreenActivity through AccountSdkFacade.loginWithAdSession with an empty picture path, and again with a second session, and waits for the screen to finish. That pins down the "no picture, no panel" behaviour. It says nothing about the case where a picture is present. There the screen should stay up, and btn_close should be the only way out. I want to extend this same test rather than add a new one, because it already sets up the caller activity. I'll rename it to panelClosesWithoutItsAdPictureOrOnClose to match.

The new part starts a session with adPicture().path. Picture loading is probably asynchronous, so I'll waitFor the ad_image ImageView to get a drawable instead of asserting right away. At that point the activity must not be finishing. Then I perform a click on btn_close and assert that it is finishing. I also assert that AccountSdkFacade.isLogin() is still false, so that dismissing the ad never counts as a login. No production code needs to change.